The custom badge in the hero carousel item is still typed as the old label-based badge view. Other screens such as the standard tile, the tabbed content detail and the favorite-show list are moving to the newer interop badge. The hero item's binding needs to look up and expose the badge as that newer type. That way the carousel renders the same badge implementation as everything else, and callers can use the same badge API on every screen. If the binding and the layout disagree on the badge type, the carousel item fails when it is bound, so they have to stay in step.

Right now HeroCarouselItemBinding declares its customBadge field as a CustomBadgeLabelView and takes that type in its long constructor. In bind it finds the view for R.id.customBadge with ViewBindings.findChildViewById and casts it to CustomBadgeLabelView. A null check follows, and the lookup moves on to R.id.focusable_dummy. The sibling bindings are switching the same badge slot to CustomBadgeViewInterop, so the hero item is now the one out of step. Once the layout declares the interop view under that ID, this cast probably fails at bind time.

The fix here is narrow. I change the import, the field type, the constructor parameter type and the cast in bind to CustomBadgeViewInterop. Everything else stays exactly as it is: the parameter order (the two View arguments are focusableDummy followed by heroGradientTop), the null-check chain, and the error-ID tracking through i. I leave the local and parameter name customBadgeLabelView alone even though it is now slightly misleading, because renaming it adds churn and no behavior. I considered making the field a plain View, which would have avoided depending on either badge class. I rejected that because callers set badge content through the field and would then have to cast it themselves, and the other bindings expose the concrete interop type.

The cast only holds if the hero carousel layout XML declares CustomBadgeViewInterop for R.id.customBadge. That still needs a look, alongside the other layouts and whatever is driving this. Any code that reads binding.customBadge and calls methods specific to CustomBadgeLabelView also needs checking and probably updating to the interop API. If CustomBadgeViewInterop isn't a subtype of the old class, those call sites won't compile. The missing-view path is unchanged: a null badge still leads to the required-view error naming customBadge.

For testing, I'd inflate the hero carousel item layout and call bind. The test should check that it returns without a ClassCastException and that customBadge is non-null and an instance of CustomBadgeViewInterop. A second check on a layout without the badge should confirm the error still names customBadge.